Several fields on Flags have misleading names. The kill counter is called arrowIndex, the remaining-spawn countdown is maxArrows, the pickup triggers are firstLevelSetting and secondLevelSetting, and the weapon upgrade level is shieldMode. Readers of the results screen and the tests cannot tell what each field means. The fields should be named for what they actually track.

In GameScreen's results screen, the line after string 45 draws Flags.arrowIndex. Enemy increments that same field every time an enemy dies, alongside --Flags.enemiesLeft and totalScore += points, so it is really a kill count, and the tests already read it that way. The other fields have the same problem. maxArrows is decremented each time a Plane or Airplane spawns and is compared against the two thresholds. Those thresholds are set to 100 to request the health or weapon pickup in PowerSpawner and to 110 once it has spawned. shieldMode records the weapon tier granted per level.

I am renaming rather than adding wrapper accessors because the fields are plain statics touched directly everywhere, and a rename keeps behaviour identical. The new names are kills, spawnsLeft, healthTrigger, weaponTrigger and weaponTier. Every reader and writer has to move together: Enemy, Plane, Airplane, PowerSpawner, this drawNumber call, and the tests. Any other references to these fields probably need the same rename, which a compile will catch. The existing tests should keep passing unchanged apart from the names. They pin down that a kill raises the counter by exactly one and that the triggers go from 100 to 110.